Faction actions compute the remaining conquest time for the progress display and the conquest map using a hard-coded duration. If the conquest duration is ever tuned in the saved-data logic, players would see countdowns that no longer match when a conquest actually ends. The same file also spells out the full package path for the faction power helper at every call, which makes these lines long and hard to read. I want the remaining time to always follow the real conquest duration. I also want the power calls written plainly, with no change in behaviour.

Today the conquest progress payload and each conquest map entry take the remaining seconds as 3600 minus the conquest's elapsed seconds. That literal restates the length of a conquest. The authority on that length is the saved-data code that advances and completes conquests, so this class has its own copy of a rule it does not own. The two numbers agree now, but nothing ties them together. If anyone changes the duration, the client countdown and map overlay would silently report the wrong remaining time, possibly going negative or stopping early.

The fix is to reference the duration from FactionSavedData, as CONQUEST_SECONDS, in both places, instead of adding a local constant here. A local constant would just move the duplication around. I still need to check that FactionSavedData defines this value as public and that its own conquest-completion check uses it, rather than another bare literal. Otherwise the coupling I want isn't real. The "no conquest" branch, which sends an empty string and -1, stays as it is, because it never uses the duration.

Several calls here also use the fully qualified net.elleria.astral.faction.FactionPower: the CLAIM case in the action switch, the settings lookup, the viewer's power, each listed faction's power, and the claim limit. I'll write them as plain FactionPower. This compiles only if FactionActions sits in the same package or imports the class. It is probably the same package, but I'll check and add an import if needed. The simple name FactionSavedData is already used unqualified in this class, so that reference needs nothing extra.

This fits a wider tidy-up in the faction code. FactionSavedData gets the same treatment for List, ArrayList and DyeColor. The command tree drops a duplicated "description" literal that went straight to setDescription, keeping the branch that goes through the description helper. The BlueMap border code switches to nextLong() on the primitive iterator to avoid boxing. None of these changes what players see. The goal throughout is less repetition and clearer code.

For tests, the useful thing to pin down is that remaining time is computed from the shared duration. For an active conquest with a known elapsed count, the progress payload and the matching map entry should both report CONQUEST_SECONDS minus that count. With no active conquest, the payload should still carry -1 and an empty location string. A test that raises the duration, or reads it symbolically, would catch any return to a hard-coded value. For the power refactor, it is enough that the faction screen's power, claim limit and ordering of other factions stay the same.